The teams-info binders and several other classes build small fixed lists through a mix of local wrapper types (FixedList, ValueArray, ArrayWrapper, ArrayFixedList). That is inconsistent and duplicates what the Guava immutable list already provides. They should all use Guava's immutable list, so the code shares one list type and stays easier to maintain.

In this binder, the callback copies the two team entities into an object array and checks each one for null. It then wraps the array in a FixedList with length 2 and hands it to TenxConfigUtils.subscribeEntityNames together with a TeamsScoreBinder for the container. Sibling classes do the same thing with ValueArray or ArrayWrapper. Each of these seems to be a thin array-plus-size wrapper, and the names differ for no clear reason. Guava's RegularImmutableList takes the same array-and-length pair and already has an EMPTY instance, so I can substitute it directly. Calls like ImmutableList.copyOf and the builder map onto it in the same way.

Here I only need the import and the constructor swap. The array contents, the null checks and the count of 2 stay as they are. I still need to confirm that subscribeEntityNames accepts a Guava list, or a supertype of one, because every caller across the project has to move at once. A test should check that both entities, in order, still reach TeamsScoreBinder.